ActionFactory's login action references the LoginActivity class directly. So this code only compiles once the module that holds the login page is built, and that ties the modules together. The login action should still open the same login page, without that compile-time dependency.

Right now createLoginAction builds its Intent with LoginActivity.class. If a target is passed, it first stores target and param in ActionCache. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class literal is the only reason this file depends on the login page's module at compile time. Elsewhere the project already opens pages in other modules by class name through setClassName. I'll do the same here, keeping the fully qualified name com.melvenia.android.controller.LoginActivity in one public constant so other callers can reuse it.

The ActionCache handling and the NEW_TASK flag stay as they are. The catch is that a typo or a moved class now only fails at run time. A test should start the login action from a non-Activity context and check that the launched component has exactly that class name and carries the flag. The import of LoginActivity probably becomes unused and should be dropped.